When an upcoming item has a full image URL but no thumbnail URL, the upcoming popup shows the image container with no picture in it. The popup should still display an image in that case, using whatever URL is available.

Right now the image block in UpcomingPops becomes visible when either getImgUrl() or getImgThumbUrl() is non-blank. Glide, however, is always given getImgThumbUrl(). So a bean that has only the full URL makes imgLayout visible while Glide loads a blank value, and imgView stays empty. The condition and the load disagree, and that mismatch is the bug.

The smallest fix that keeps the visibility check as it is: prefer the thumbnail and fall back to the full URL when the thumbnail is blank, using the same StringUtils.isNotBlank test as the condition. Hiding the layout when the thumbnail is missing would also make the two agree, but it would throw away a usable image. When both URLs are present, the thumbnail still wins, so the current behaviour does not change there. I'll also update the comment. A test should check three cases: only the full URL loads that URL, only the thumbnail loads the thumbnail, and both present loads the thumbnail.